EventBus message types are bare integers (257, 259, 260) scattered across the app: login, settings, profile and nickname screens, and the best-sellers page and its test. That makes it hard to see who posts and who handles each event. Give them shared named values so posts and subscribers agree and read clearly.

Today each sender builds a MessageEvent with a literal number. LoginActivity, SettingActivity, ChangePhoneActivity and MyInfoActivity post 259. ModifyNickNameActivity posts 257 with a String payload. BestSellersTypeFragment posts 260 when it has no type_id. The handlers compare against the same literals: BaseActivity.onUserChanged checks 259 plus a non-empty session, MyInfoActivity checks 257, and BestSellersFragment checks 260. Nothing ties a sender to its receiver except matching digits, and a typo would fail silently.

I am referring everything to named values in the existing Constants class: REFRESH_USER_INFO, REFRESH_USER_NICKNAME and REFRESH_HOT_SALE_FRAGMENT. A per-event class or an enum would change MessageEvent's shape and every subscriber's signature, which is more than this cleanup needs. The names have to keep the current numeric values, because other posters or subscribers I have not converted yet should keep working; I still need to check for remaining literal uses. Comments that cite the numbers need updating too. The BestSellersTest should post the named constant and keep asserting that the tabs shrink once the last category is dropped, so the test uses the same value the fragment listens for.